Sorting by a column through the GCName content provider does nothing today: the sort order a caller passes to query is ignored. A single-row URI, such as the one insert hands back, also does not reliably find the row again for query, update or delete. Updating through that URI does not notify observers either. Callers should be able to sort results, and to read, change and remove a row through the URI insert returned, with cursors told about updates.

In query, the provider builds the cursor but passes null as the sort order, so whatever the caller supplies in paramString2 is thrown away. That needs to become paramString2. For the single-row case (GCNAME_TYPE_ONE), delete, query and update all match the URI's last path segment against GCName with "GCName = " plus the segment. Insert probably returns a URI carrying the row id, so the segment is a number and not a name. A name comparison like that misses the row, or fails outright when the name is text and unquoted.

One option is to keep keying on GCName and quote the value. But that does not fit the URI insert produces. I will key all three single-row paths on rowid instead, since that is what insert returns and it needs no quoting. I will also fix the update comment so it says the segment is the row id. The extra selection and its AND clause stay as they are.

The single-row update currently returns the count directly and skips notifyChange, while the multi-row branch does notify. I will capture the count, notify on the URI, then return it. Tests should cover two things. A query with sort "GCName" should return "Anna1" ahead of "Zorro". Then one row gets inserted, and the returned URI must bring back exactly one row on query, update exactly one row, and delete exactly one row, with the stored name checked after the update and after the delete. Whether any callers rely on GCName in these URIs still needs a look.